The table-view callback implementations name the same parameters in different ways, and some names are simply wrong. In this status holder, `setPokerRound`'s second argument is called `handCount`, `updateTableSettings` takes `ppvTipsEnabled`, and `showEmojiOnPlayer` labels its first argument `seatId`. Elsewhere the seat array is `activeSeats`, `seatDatas` or `seatData`, and the index is `seatNumber` or `seatId`. Anyone reading or implementing these callbacks is misled about what each argument is. Every implementation should use one shared, accurate set of parameter names. No behaviour should change.

Every callback in this holder is an empty override, and one Javadoc says the final throw-animation callback is ignored like the rest. Nothing here reads its parameters, so their names are documentation only. That documentation is inconsistent and sometimes wrong. The seat array is `activeSeats` in `addPlayer`, `startHand` and `setActiveSeat`, `seatDatas` in `setSeatStack` and `setTimeToAct`, and `seats` only in `endHand`. The seat index is `seatIndex`, `seatNumber`, `seatNumberToActOn`, `seatId` or even `mOwnPlayerSeatNumber`.

The worse cases are names that describe something else. `setPokerRound` calls its int `handCount`. The sibling implementations I am aligning with call it `pot` or `dealerSeat`, and `dealerSeat` is the name being adopted everywhere. `updateTableSettings` has `ppvTipsEnabled` here, `useTenSeconds` in the threader, and is settling on `fourColorDeck`. `showEmojiOnPlayer` is declared `(seatId, emoji)` here, but the agreed order is emoji id first and seat index second. Anyone reading this holder would assume the seat comes first. `showThrowAnimation` has `(throwId, throwIndex, throwSeat)` here and `(fromSeat, toSeat, item)` in the big-web state. These are converging on `(throwId, fromSeat, toSeat)`. `endRound`'s pots become `currentPot` and `totalPot` in place of `mainPot` and `mainBuildPot`. `addPlayer`'s boolean becomes `isOwnPlayer` in place of `withAnimation`.

I am fixing this by renaming parameters in every implementer at once. The other option is adding comments that explain each local name, but that leaves each class's signatures disagreeing. The canonical names should probably match the interface declaration, which I still need to check. The threader, adapter and big-web state get the same set: `seats`, `seatIndex`, `handId`, `dealerSeat`, `isOwnPlayer`, `handCount`, `handStrength`, `proposal`, `tooltipMsg`, `uncalledBetAmount`, `payoutInfo` and `showInBB`. In the threader the names also appear inside the anonymous `Runnable` bodies and in the Javadoc about `seats` being the caller's array. The references in the `Runnable` bodies have to be renamed together, or it will not compile. The adapter's Javadoc about `seatIndex` never indexing `seats` also needs its wording updated.

Two renames carry a catch. Java only checks parameter types and order, not names. So swapping the names on `showEmojiOnPlayer` means the first int is now called `emojiId`, without any change to what callers pass. The holder ignores both values, so nothing breaks here. But I should confirm that the real callers and the threader pass the emoji id first. Otherwise the new names would be the misleading ones. The same check applies to `setPokerRound`'s second argument being a dealer seat rather than a hand count or pot. I should verify that against the call sites before settling on the name.

The remaining implementers that still carry old names need the same pass. Any Javadoc that mentions a parameter by name, such as the note on `addPlayer` in the threader, should be checked so it still reads correctly. The empty bodies stay empty, including the blank-line bodies in `setPlayerBountyDataAndAnim` and `setUncalledBetAmount`.

There is no logic to test, so the main guarantee is that everything compiles. A useful small test calls each holder callback with arbitrary values, including a null `seats` array and out-of-range indices, and asserts nothing throws. That confirms the holder stays a no-op after the edit. For the threader, a test can check that `addPlayer` and `removePlayer` forward their arguments unchanged and in order to the wrapped view. That catches any slip inside the renamed `Runnable`s.